Applying a filter from the filter picker should give a copy of the image in which every pixel is exactly that filter's colour matrix applied to its red, green, blue and alpha values, with each result clamped to 0..255. Right now the output depends on how the drawing pipeline applies a colour filter while rendering the bitmap, so it is hard to predict and hard to check in a plain test. The filtered image should follow the matrix exactly and come out the same wherever it is computed.

Today `BeautyProcessor.applyFilter` creates an empty ARGB_8888 bitmap the size of the source and draws the source onto it through a `Paint` that has `FILTER_BITMAP_FLAG` and a `ColorMatrixColorFilter` built from `FilterAdapter.matrixFor(position)`. The actual arithmetic therefore happens inside the canvas. How that renderer treats alpha, rounding and clamping is outside my control, so the result is only as exact as the rendering path. It is also awkward to test, because a test would mostly be checking the graphics stack rather than the matrix.

I will do the arithmetic myself. I read the source into an int array with `getPixels` and take the float array out of the same `ColorMatrix`. For each pixel I unpack a, r, g and b, and for each output channel I compute the dot product of its matrix row with r, g, b and a, then add the offset. The rows start at 0, 5, 10 and 15. I round with `Math.round`, clamp to 0..255, repack, and `setPixels` into a new ARGB_8888 bitmap. A small helper for one channel keeps the loop readable. `getPixels` and `setPixels` work with unpremultiplied colour ints, so translucent pixels pass through the matrix with their real channel values, and the alpha row is applied as well. The output stays a fresh ARGB_8888 copy of the same size, as before. Once the drawing code is gone, the Canvas, ColorMatrixColorFilter and Paint imports can go too.

One cost is that the pixel array holds width times height ints on top of both bitmaps. That is probably acceptable for images already in memory, but it is worth watching on very large inputs. Tests should cover several cases. An identity matrix should return the pixels unchanged. A matrix that pushes values below 0 or above 255 should clamp. A non-trivial alpha row should be honoured. One known filter position applied to a single pixel should give the expected rounded values.